The click-debounce helper and activity navigator are scattered across several packages (navigation, view, click, clicks, util, app.view, app.navigation), each with its own method names. Screens like LoginActivity should use one shared debouncer and one navigator so code stays consistent and maintainable.

LoginActivity currently imports ActivityNavigator from navigation and ClickDebounce from view, and it registers its login, check-sign and rules views through ClickDebounce.setOnClick. Other screens reach equivalent helpers through click, clicks, util, app.view and app.navigation, under names such as setOnClick, setOnClickListener, setClickListener, bindAll and the Kotlin clickBouncing extension. The duplication means a fix to debounce timing has to be made in several places. I am consolidating on app.util.ClickDebounce with a single setOnClickListeners entry point, and app.common.ActivityNavigator with start and startWithExtra.

For this file, only the two imports and the one debounce call change. The view array and the handler stay the same, so click behaviour depends only on the consolidated helper debouncing the same way. Any ActivityNavigator calls further down in LoginActivity probably need renaming to start or startWithExtra, so I still need to check them. Compiling the whole module would confirm that no old package is still referenced. A test should show that a rapid double tap on tvLogin fires the handler only once.